Several image-loading helpers in this class take a trailing boolean called just `b`, so nobody reading a call site or signature can tell what passing true or false does. The body that builds the cross-fade request has the same problem: locals named `builder`, `builder2` and `factory`, where `builder` is actually a factory, and a listener parameter named `o`. I want these given names that say what they hold or control, so the code can be read and changed without tracing each value. Nothing about how images load, crop, cache or fade should change.

Today `loadImage`, `loadCachedImage`, `loadRoundedThumb` and `loadDrawable` all end with a `boolean b`, and `loadDrawableWithSignature` takes one just before its `String signature`. The only place in the lines I am working with where its meaning is plain is `loadCachedImage`: when `b` is true it calls `builder.centerCrop()` before `into(imageView)`. That is a center-crop switch, so `centerCrop` is the honest name. In `loadImage` the request always applies `new CenterCrop()` plus `RoundedCorners`, whatever the flag says. Before I give all five the same name, I still need to read the remaining bodies and confirm the flag means the same thing in each one, or that it goes unused.

The cross-fade loader is worse. `factory` is a `DrawableCrossFadeFactory.Builder`. `builder` is the built `DrawableCrossFadeFactory`. `builder2` is the `ImageRequestBuilder<Drawable>` that is configured and then passed to `into(imageView)`. The names point the wrong way: the thing called `builder` is the product, not the builder. I will rename them to `factoryBuilder`, `crossFadeFactory` and `requestBuilder`, which fit their types and roles. In the anonymous `RequestListener`, the `onLoadFailed` parameter `o` is Glide's model argument, so I will call it `model`.

I am only renaming, not changing signatures, wrapping the flag in an enum, or replacing it with separate methods. Java passes arguments by position, so callers keep compiling and behave exactly as before. A larger API change would mean editing every call site, and that is not what this task is about. The same cleanup runs through other classes too, such as `Navigator.openReader`'s bundle parameter and the ad callbacks in `CleanListAdapter`. I will keep the naming style consistent with those and leave all logic alone.

The shadowing cases need the most care. Java keeps method names and variable names apart, so a local called `centerCrop` does not clash with `builder.centerCrop()`. It also does not clash with the `CenterCrop` class, because the case differs. An anonymous class, unlike a lambda, may declare a parameter that shadows an enclosing local. So if the enclosing method or class already has something called `model`, the rename could quietly redirect a reference in the listener body. I need to check that the body of `onLoadFailed` refers to nothing named `model` apart from the parameter. The same applies to `requestBuilder`, `crossFadeFactory` and `factoryBuilder`: they must not collide with other locals or fields in that method. The listener also reads `startTime` from the enclosing scope. That variable is untouched, so its capture is unaffected.

Anything that depends on parameter names beyond the compiler would need a look. That includes reflection and keep rules keyed on names, but it is unlikely for static helpers like these. Javadoc `@param b` tags, if there are any, should be updated to match the new names.

A test should show that behaviour is unchanged. The project must compile against every existing caller. For `loadCachedImage`, passing true should still apply center cropping to the request, and passing false should not. The cross-fade path should still request `PREFER_RGB_565`, `DiskCacheStrategy.RESOURCE`, the same override dimensions and a cross-fade transition. Its failure listener should still return false, so Glide's normal error handling runs.